The services list and the e-shop URL can only be reached through a ServicesBridge view model instance, and building the list for a session token is private. Java code elsewhere, such as the channel bridge that derives the services list from the sign-in state, needs to get both directly from a token, without creating or holding a view model.

Today ServicesBridge maps its token flow through a private `entries(token)`. It returns the full set of entries (deliveries, express request, and so on) when a token is present. It returns a shorter list, ending in the FACQ site and settings entries, when the token is null. `ecommerceUrl(token)` is a public member, but calling it from Java still needs an instance. Neither function reads any view model state; both are pure functions of the token. So I move them into a companion object and mark them `@JvmStatic`, so Java can call `ServicesBridge.entries(...)` and `ServicesBridge.ecommerceUrl(...)` as plain statics. I also make `entries` public and document that null means signed out. `servicesEntries` keeps using `token.map(::entries)`, which should still resolve to the companion function. I should confirm it compiles that way.

I am not copying the list-building into each Java caller, because the entries would drift between screens. The Java callers, probably ChannelBridge among them, still need a look to switch to the static calls. A test should check that `entries(null)` gives the signed-out list and a non-null token gives the full one. It should also check that `ecommerceUrl` carries the token as the `token` query parameter.